After a classifieds catalog screen is re-created, for example on rotation, it forgets whether it showed the back button and the side drawer button. The classifieds catalog fragment also refers to the shared state keeper as `CatalogStateHelper`, a name that does not exist today. That name should resolve, and the back-button choice should survive re-creation along with the drawer state.

Today `CatalogStateStore` writes a root flag and a drawer flag into the saved bundle under `KEY_ROOT` and `KEY_DRAWER`. It has no notion of the back button, so a re-created classifieds screen can only guess. Its drawer-visibility logic probably lives in `visibilityProvider`. The classifieds fragment imports `com.vk.catalog2.core.CatalogStateHelper`, so I need that name to exist. Renaming the class would break any current callers of `CatalogStateStore`, so I'll add a typealias and keep the class as it is.

I'll add a third key for the back button. A save call will write the back flag and the drawer flag together. It does not write the root flag, so callers that need root must still use the existing path. Restoring takes a default: a null bundle, or a bundle without the key (saved before this existed), yields that default. For drawer visibility I'll forward to `visibilityProvider` rather than duplicate its logic. Tests should round-trip a bundle through save and restore, check that null and empty bundles return the default, and check that the drawer key written matches what the existing logic reads.